The type registered under the analytics provider binding is still named `AnalyticsTracker2`. That name is unclear and does not say that the object holds analytics consent state. The type should have a descriptive name, used the same way at the binding site and by every consumer, so that the dependency graph is easier to read and maintain.

In `ActionHandler2`, the component registry gets a `ProviderBinding` built from `ClassLookup.lookup(AnalyticsTracker2.class)` with `TypeKey2(8)`. It is registered through `Strings.createBinding` and then awaited through `BindingCallback`. The only problem is the type name. Consumers such as `AnalyticsConsent2`, `PurchaseErrorHandler` and the purchase activity keep the object as a consent-related tracker, so a name like `AnalyticsConsentStore` says what it is. I'm renaming the type, not adding a wrapper or alias, so the registry keeps one binding class. The type key, the null qualifier and the `1` argument stay as they are.

The lookup class has to change in the same step as the type and every field, constructor parameter and import that names it. If I miss one, the build breaks, or, where lookup is reflective, resolution happens against a stale class. `SignOutArgs`, `BrokenState` and `LegalInfoState` probably declare fields of this type too, and they still need a look. A test should check that resolving the renamed class from the component registry returns the bound instance and that `PurchaseErrorHandler` still gets it injected.